Comments written on a video do not reliably show up when that video's comment screen is opened again, because the comment screen and the rest of the app do not agree on how a video is identified. Comments should load under the video's full file name, such as "v-goal.mp4", so they reach the right video.

The comment view model test currently opens comments with a bare identifier, "v-goal". The writer view model loads parent comments under that key, sends a comment mentioning @bob, and a fresh reader view model then expects to find that comment served, authored by "alice". The rest of the app probably refers to a video by its file name with the extension. If so, comments keyed by the bare name never line up with the video the user is actually watching. I still need to check how the feed and player pass the video reference before I settle on the key.

I am making the full file name the one identifier that loadParentComments accepts. I am not stripping extensions inside the view model, because two files could then collapse to the same key. The code that calls the view model and the server-side comment lookup probably need the same key, and I still need to check both. The test should pass "v-goal.mp4" to both the writer and the reader. It should still pin down that the new comment is missing before sending, then served afterwards with the right author.